The pinpad serial-communication class, along with its sibling classes for the pinpad, POS and serial configuration, carries many local variables that are declared and never read. Among them are response and path strings, counters, a port name and a flag. They make the already long methods harder to follow, and they trigger unused-variable warnings that bury more meaningful compiler and IDE diagnostics. The wanted outcome is these classes with the dead locals gone and their runtime behaviour exactly as before.

In PinpadCOM, several methods declare locals that nothing ever uses. Two methods that load DriverVerifone32.ini set up sRespuesta and sRutaArchivo (the latter initialised to "c:\\"), but only sArchivo, the Properties object and the FileInputStream do any work. Elsewhere there is an unused J, an unused _puerto, an unused C in both RespuestaIni and RespuestaPinpad, and rflag in ValidaArchivoBines, which works only with flag. The same pattern shows up in Pinpad, Pos and ConfiguracionSerial: hashtableConfiguracion, sCampo123, and the pos = -1 counters in ConfiguracionSerial.

My approach is to delete just the declarations. I am not restructuring the methods or merging the duplicated ini-loading code, because that would reach well past a warning cleanup. The one place that needs extra care is in Pinpad. There, inputStream and a BufferedInputStream are built from the ln -s process and then never read. Dropping them still leaves processCrearVar.waitFor() in place. The risk is that a child process can block if its output is never consumed. But nothing reads the stream today either, so removing the unused wrappers does not change behaviour. Apart from the two stream wrappers in Pinpad, every initializer I drop is a literal or a null, so none of those has side effects.

Before each deletion, I check within the method that the name really is unused: a counter called C or J could be used further down. After that, the project just needs to compile cleanly with fewer warnings. A test should confirm that the ini properties load, that RespuestaIni, RespuestaPinpad and ValidaArchivoBines return the same results as before, and that the symlink step still waits for the process.